When a network request on the character-list screen fails, for example because the connection drops or the server rejects the request, the user never sees the error. The background work stops without any message, and the screen just stays empty or stale, so it looks as if nothing happened. The error text is already captured when the failure occurs. It should reach the normal completion path so the screen can show the failure to the user, the same way it handles a finished request. This applies to every request this screen makes.

Each AsyncTask in this activity runs an HTTP request in doInBackground and catches ClientProtocolException and IOException. Every catch block stores the message in Hiba, or in Error in one task, and then calls cancel(true). An existing comment already says the catch: after cancel(true), AsyncTask calls onCancelled and skips onPostExecute. So whatever error handling onPostExecute has never runs on failure. Unless onCancelled is overridden somewhere, the stored message is simply lost.

The fix I prefer is to drop the cancel(true) calls and let doInBackground fall through to return null as it already does. Then onPostExecute runs every time and can check Hiba or Error. Adding onCancelled overrides would also work, but there are eight tasks, and that would copy the display logic into a second callback in each one. Cancellation should also stay reserved for real cancels, such as the user leaving the screen. I'm removing the comment along with the calls, since it only explains the cancel behaviour.

What else needs a look: each onPostExecute has to check the error field first and show it, probably in a Toast or dialog, before it touches any parsed result. On the error path the response data is never set and the method returns null, so an unguarded onPostExecute could now crash where before it was just skipped. I also need to check whether these fields are reset before each run, so an old message doesn't come back. A test should force a failed connection for each task and assert that onPostExecute runs, the error message is shown, and nothing throws. A successful request should still behave as before.